Removing a delivery address only updates what the screen shows. The copy saved on the device can still hold the removed address, so the next app start shows it again until the server fetch returns. Separately, removing the last remaining address should leave the usual "No addresses" list, and adding a new address from that empty state (street suggestion, geocoding, save) should work and show up in the list. Both behaviours need test coverage so they cannot quietly break.

The existing removal test opens the address list, removes "Office" through the remove menu item and confirms with the positive button. It then checks that only the listed rows changed, and after that it fetches from the server and waits for two addresses. That proves the UI updates. It does not prove that the locally stored addresses changed, and those are what a fresh start reads before any fetch. If the stored list keeps "Office", the user briefly sees the deleted address again on the next launch.

So I want the test to read what is stored, right after the removal and before the fetch. I'll build a new AccountManager on TestHost.context() and join the display names from getAddresses(). The result should start with "Home|" and not contain "Office". Going through AccountManager rather than the in-memory session is the point, because the session would pass even when storage is stale. Whether the removal path already writes the stored copy is something I still have to confirm. If it doesn't, the test will show it.

The second case is the edge where the last address goes away. I'll start a server with no extra seeding, log in, and reach the list from AccountActivity. Then I remove "Home" and wait for "No addresses". From that empty state I open a new address with openRow(null), type "45 Oak" and wait for adapter suggestions. I'll fire the item click listener through a throwaway ListView, because the test drives the street field directly and needs a real adapter view to click through. Then I wait for the geocoded "94103" and save, and expect "45 Oak Ave" in the list. This pins down that the empty state isn't a dead end and that the adapter and list refresh cope with an empty starting list.